The kit exposes files to callers as FileModel, but there is no single place that turns the webservice's FileInfo response into one. Wherever a FileModel is needed from a FileInfo, the fields have to be copied by hand. That invites inconsistent defaults for missing attributes and inconsistent handling of status codes. We want one internal conversion that always gives the same FileModel for the same FileInfo. It should tolerate absent attributes and capabilities, map the server's draft, trash and delete status codes correctly, and carry over the view preference and shortcut link.

FileModel today is a plain Parcelable data class with fields like resourceId, name, extension, the capability flags, sizeInBytes, status as a FileStatus, an optional ViewPreference and shortcutLink. Nothing in this file builds it from the webservice FileInfo. In FileInfo almost everything sits under a nullable fileAttributes, and capabilities and storageInfo are nested and nullable too, so any hand-written mapping has to null-guard at every level. I want one extension function, FileInfo.toFileModel(), marked internal so it doesn't widen the kit's public surface, and I need to import FileInfo for it.

For defaults, missing strings become "", numbers become 0, and booleans become false. isDownloadable is the exception: when capabilities are absent it falls back to true, since a missing capabilities block probably shouldn't hide downloads. Status is an integer on the wire. I map 4 to Draft, 51 to Trash and 61 to Delete. Every other value, including null, becomes Active rather than failing. The view preference comes from viewPref, falling back to filesViewPref, and stays null when both are absent. I write the defaulting rules and status codes into the KDoc so callers know what an empty field means.

Elsewhere getOAuthToken call sites are moving to a resourceId parameter, or zUid plus resourceId, and Groups gains description and createdBy. That doesn't affect this mapping, but call sites building FileModel by hand should probably switch to this function once it exists; that still needs a look. A test should pin down a few cases. A FileInfo with null fileAttributes should yield empty strings, false flags, isDownloadable true, status Active and a null viewPreference. Each of 4, 51 and 61 should map to its status, and some other code should give Active. When both view preference fields are set, viewPref should win over filesViewPref.